Several view classes still have constructor and callback parameters with meaningless names such as i and i2, and local variables such as str, sb and z. In StyledTextView2 you cannot tell which int is the width and which is the height without tracing calls. Callers and maintainers need names that say what each value means. Behaviour must not change at all.

StyledTextView2 has four chained constructors. The three shorter ones pass two int values, called i and i2, down to the full constructor, which also takes textDecorationLine. Each shorter overload fills in defaults: null colour, alpha 1.0f, "left", "default", "regular", and an empty text or decoration string. The ints sit where a view's dimensions go, and the sibling views (PdfPageView, AnimatedOverlayView) take the same pair. So I read them as width and height in that order. I will rename them in every overload and in the forwarding calls, so the chain stays consistent. Nothing else is touched: argument order, defaults and the body of the full constructor stay as they are.

This is a naming-only pass, so I am not adding javadoc or reshaping the overloads. I am also not checking whether width and height are really used inside the body. That belongs to a separate change. The same cleanup goes into the sibling views. AnimatedOverlayView gets blockWidth/blockHeight. PdfPageView renames its locals and the page callbacks (page, pageCount, withAnimation). NewsFeedCallback renames its font-path builder, and MeetingRoomAgendaView renames two locals. No tests should need changing. Compiling and the existing view tests should confirm that the renames shadow nothing and every call site still resolves.